View lookups for the home family list item, and for several other screens and view bindings, use `R.ScaleTagIds.*` instead of the standard `R.id.*` view IDs. These should be the ordinary view IDs that the layouts declare. Otherwise the lookups can break the build or fail to find views like the family avatar, unread indicator, call label and separator.

In `LayoutHomeFamiliesItemBinding`, the bind routine looks up four required children in order: `iv_family_avatar`, `iv_family_dynamic_unread`, `tv_family_call` and `view_seperator`. Each lookup takes its ID from `R.ScaleTagIds`. Why those IDs sit under `ScaleTagIds` is unclear. Layout `android:id` entries normally live in `R.id`, and `findChildViewById` needs those values to match the children. If the nested class doesn't exist, or its values don't match, the lookup fails to compile or breaks out through `missingId`.

The fix is to point every lookup at `R.id`. I'll leave the surrounding logic alone: the labeled break, the null checks, and the typed assignments such as `ImageCircleView`. The same wrong prefix shows up in the measure-family, blood-three, weight-head, predicted-birth and my-families bindings, and in `findViewById` calls in `AddFamilyHasAccountActivity`. Those get the same replacement so that `R.ScaleTagIds` probably drops out of view lookups entirely. I still need to search the rest of the project for remaining uses.

To test it, inflate the home families item layout and bind it. All four fields should be non-null, and no "Missing required view" exception should be thrown.